After WeChat login, MyCenterCallback posts its HeaderBean refresh through the opaque c_2.c().k(...) call. The rest of the app is moving to the standard greenrobot EventBus. This callback should use it as well, so header subscribers still get the refresh event.

Today MyCenterCallback stores the my-center totals into RuntimeData, including setTodayEarn from the fragment value. It then posts an empty HeaderBean via c_2.c().k(...) so subscribers re-read RuntimeData, and finishes the login activity only on success. The unclear c_2 class is how every file currently reaches the event bus. Other files such as VideoKSFragment, ADApplication and LoginDramaActivity are switching their register, unregister and post calls and their @Subscribe annotations to org.greenrobot.eventbus. If this poster stayed on c_2 after the subscribers move, the HeaderBean would probably go to a bus nobody listens on.

The fix is to import EventBus and call EventBus.getDefault().post(new HeaderBean()). Nothing else in the callback changes: the ordering before loginActivity.finish() and the success-only finish stay the same. The remaining c_2 usages in files I haven't touched still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives a HeaderBean after a successful my-center response.